The coordinate chart view no longer builds against the current chart layer API. Other chart views already configure their layers the new way, but this one still calls the older setup methods for the data source, group key, label formatter, padding and grid lines. It also calls an explicit initialisation step on every layer it adds. The view should be brought in line with the API the rest of the charts use, without changing what it draws. The axis labels, the "groupfs" percent labels, the grid and the vertical spacing should all look the same as before.

Right now CoorChartView wires up its layers with the older calls. yAxisLayer2, yAxisLayer, groupFsLayer and every layer passed to addLayer are handed the shared dataSource through setDataSource. groupFsLayer gets its range key through setDataKey and its text through setFormatter. The grid is given getHLines() and getVLines() through setHorizontalLines and setVerticalLines. In the sizing code, groupFsLayer and yAxisLayer2 each get groupPadding through a single setPadding call. addLayer also calls layer.init() right after setting the data source. The other views, such as MultiKlineView and MultiFsView, already use setCoordinateSpec, setGroup and setLabelFormatter, so this view is the one still on the old names.

For most calls the fix is a straight rename: setCoordinateSpec for the data source, setGroup("groupfs") for the key, setLabelFormatter for formatGroupPercent, and setRowLines and setColumnLines for the grid. Horizontal lines divide rows and vertical lines divide columns, so getHLines() maps to rows and getVLines() to columns. I must not swap them, or the grid would be drawn transposed. setColorProvider and setLabelCount stay as they are.

Padding needs more care. The old setPadding took one value, and I read it as probably applying groupPadding to both the top and the bottom of the label band. To keep that spacing I'll set setPaddingTop and setPaddingBottom to the same groupPadding on both groupFsLayer and yAxisLayer2, rather than picking just one edge. Before relying on this I should confirm the old single-value call did not also pad left or right. The init() call goes away because the current layers no longer expose an explicit init step. The comment about setting the data source before init no longer applies, so I'll replace it with a plain note that every layer reads the shared source. I still need to check that no layer did setup work in init that now has to happen elsewhere, for example in setCoordinateSpec or on first draw.

A test should check the following. A layer added through addLayer ends up with the shared dataSource. groupFsLayer resolves its bounds from the "groupfs" group. Both label layers carry groupPadding at top and bottom. The grid reports the same row and column counts as getHLines() and getVLines().